The PDF export test is unreliable and too narrow about logging. It hooks into the SecurityUtil logger only, so it cannot notice session cookie values that leak into any other logger. Its check on the remote command log line can also fail at random, because that logger can be dropped and recreated without the test's handler attached. I want the test to see every log record the export produces, to assert reliably that the logged command line is there, and to confirm that no session cookie value appears anywhere in the logs. The cookie values it checks for must not match unrelated log text by accident.

Right now the setup calls Logger.getLogger(SecurityUtil.class.getName()) and adds LOG_HANDLER to that logger. Nothing keeps a strong reference to it. SecurityUtil.logRemoteCommand also looks the logger up by name on every call. java.util.logging holds named loggers only weakly, so the logger the test configured can be garbage-collected. The next lookup then returns a fresh logger with no handler, and the assertion that the log contains the ".js, ##, <pageUrl>, page.pdf, localhost, 500, 210mm, 297mm, ##, 1]" fragment fails at random. Separately, the "no cookie in the log" assertion only covers that one logger, which is weak as a guard.

I'll fix this in two places. In SecurityUtil I'll keep a private static final LOGGER and log through it, so the logger stays reachable for the life of the class. In the test I'll attach the handler to the root logger instead. Records from SecurityUtil's logger should still reach the root handler, since child loggers pass records to their parents' handlers by default. That is worth a quick check in case anything sets useParentHandlers to false. Attaching at the root lets the test drop its import of SecurityUtil and makes the cookie check cover every logger.

Capturing everything has a cost. The test cookie value "def" is a short, common substring that unrelated log text could easily contain, which would make the negative assertion fail for no real reason. So I'll change the JSESSIONIDSSO value to "xyz". It has to change in the request helper, in the expected pageCookies string, and in the log assertion together. The test should pin down that the cookies reach the page unchanged with helpdeskId added, that the command line is logged, and that neither cookie value shows up in any captured output.